The pickup neighbour comparators, such as ExtensionNameComparator, order entries by display name through a small local comparison helper. That duplicates what the Kotlin standard library already provides. They should use the standard null-aware comparison so that sorting of pickup neighbours stays consistent and needs no custom helper.

ExtensionNameComparator casts both elements to PickupNeighbour, takes getDisplayName() from each, and passes the two values to ComparableUtils.compare. A sibling comparator, NeighbourComparator, does the same through ComparisonUtils.compare. Two near-identical helpers for one operation is the problem. Kotlin's ComparisonsKt.compareValues already does exactly this: it treats null as less than non-null and otherwise calls compareTo. So I am moving both comparators onto it and importing kotlin.comparisons.ComparisonsKt, rather than keeping or merging the project helpers.

I expect the ordering to stay the same, but I still need to check whether ComparableUtils treated null display names the same way compareValues does. If it didn't, nulls would move. Non-PickupNeighbour elements still throw ClassCastException, and the comment keeps saying so. Once no callers remain, the helper classes can probably go. A test should sort neighbours with mixed-case and null display names and pin down that nulls come first.